The pie chart shows thin gaps between slices when the slice angles are fractional. The slices should meet exactly, with each one starting where the previous one ends, so the chart looks solid and its angles are accurate.

In onDraw, the first slice is drawn from -90 with sweep values[0]. Every later slice starts at offset - 90. The field offset is built by adding (int) values[x-1] each time, so the fraction of each earlier slice is dropped. Those lost fractions add up, and each slice starts a little before its neighbour ends. The sweeps themselves are still drawn at full float precision. That mismatch is what leaves gaps, and overlaps are possible too.

I'll keep a float running total of the previous sweeps and draw each slice from that total minus 90. I still want offset filled, because it is a field and other code may read it, though that needs a look. It will now hold the truncated running total rather than a sum of truncated values. Whole-number inputs should render exactly as before. A test should check that slice x starts at -90 plus the sum of values[0..x-1] as floats, with no truncation, for inputs like 90.5 and 89.5.